Reward video ads record risk data the wrong way round: a show is logged as a click, and a click as an impression. This skews the click-to-impression figures the risk recorder depends on. Shows should be recorded as impressions with their eCPM, and clicks as clicks.

In the reward video adapter, the show callback gathers ad info, builds the session id with getSessionId, and reports the action. It then caches stats through BaiduAdOptionHelper.cacheAdStat with the pre-eCPM. In the middle of this it calls AdRiskRecorder.recordClick with the session id, type 0, preEcpm and the platform. The click-side callback calls recordImpression with the session id, type 0 and the platform, then calls reportAdEvent(platform, 4). So the two calls are crossed. The show is counted as a click, and the click is counted as an impression without any eCPM. The same crossing appears in the interstitial, native and GroMore adapters, which use type codes 1, 2, 4 and 5.

The fix is to swap the two calls in every adapter, not just in this one file. A fix only inside AdRiskRecorder would break callers that already pass arguments in the right order. The eCPM argument belongs with the impression. I still need to check how AdRiskRecorder declares these methods, since the argument counts move with the method names. A test should confirm that a reward video show adds exactly one impression with its eCPM under type 0, and that a click adds one click.